Creating a function through the createFunction API call with a Folder argument makes a function block instead of a function. The call then answers "Post-validation failed. FN1 was created with FUNCTION type." It should create a real function with the requested return type inside that folder.

In PAS_createFunction there are two branches. When no folder is given, the command calls POUController.createFunctionPOU with name, language, returnType and comment, and that works. When a Folder is passed, it looks up the folder through ProjectNavigation.getFolderByTheNameOf and then calls createFunctionBlockPOU. That call ignores the return type entirely, so the POU that gets built is a function block. Post-validation then rejects the result. The fix is to call the createFunctionPOU overload that takes the folder as its first argument and pass returnType through. The overload is probably already there, because the folderless variant exists, but I still need to check its signature. This keeps the folder branch as close as possible to the non-folder branch.

The test starts a project with an LD program and creates POU folder F1. It then calls createFunction with Language STL, ReturnType INT, Comment and Folder F1. It asserts two things: MethodResult is true, and getPOU for FN1 contains "FUNCTION FN1: INT". Together these pin down that the POU is a function and that the return type actually reaches it.